When there is no current import file list, the import file list screen crashes on open. It should open without crashing in that case, leave the Import button disabled, and still take its mode from the list whenever a list exists.

In onCreate, ImportFileListActivity takes `_fileInfoList` from `getApp().getCurrentImportFileInfoList()`. The very next statement calls `_fileInfoList.getModeDelegate().getMode()` to set the screen mode. Only after that comes the `if (_fileInfoList != null)` guard. So a null list throws before the guard is ever reached. The fix is to move the mode assignment inside that guarded block, next to the existing `modeDelegate` lookup. I won't invent a fallback mode, because the activity has no meaningful mode without a list.

Once onCreate gets past a null list, `_fileInfoListView` is probably never created, since it likely depends on the list. `setBottomBarButtonsEnabled` dereferences it directly, so it needs its own null check. The Import button should be treated as disabled when the view is missing. Other uses of `_fileInfoListView` and `_fileInfoList` elsewhere in the activity still need a look. A test should open the activity with a null current list and check that there is no crash and the Import button is disabled. It should also check that with a real list, the mode still comes from its delegate.